Across the app's activities, fragments, adapters and view-binding helpers, view lookups carry explicit casts, such as casting the result of findViewById to RecyclerView, EditText or SearchView. The casts are redundant and add noise, and lint reports them as redundant casts. The lookups should read cleanly without casts while keeping every field's declared type and the app's behaviour exactly as they are now.

In DownloadMainFragment's Binding constructor, several fields are assigned from root.findViewById with a cast in front: toggle to CompoundButton, recyclerView and storyUsersRecyclerView to RecyclerView, linkInput to EditText, storiesSearchView to SearchView. Other fields in the same constructor are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from when the method returned a plain View. Removing them changes no bytecode semantics in any meaningful way: the checked cast still happens implicitly at the assignment, so a wrong view type would still fail at construction time as before.

The same cleanup belongs everywhere the pattern appears, including binding classes in other activities and fragments, adapter view holders, and direct assignments in onCreate such as MainActivity's nativeAdContainer and linkInput. Casts on other calls, like the TextView cast on a layout inflater result in SettingActivity, stay, because inflate returns View and is not generic. Local variables declared with a concrete type, like the RecyclerView in AllSupportedApps, infer fine too. The build should compile cleanly, and a smoke test that opens each screen should show that bindings still resolve.